The filter dialog builds a rotation matrix in the filtered-thumbnail branch that nothing ever uses, along with an import kept only for it. This dead code clutters the file and suggests a rotation that never happens. It should go, and the dialog's behaviour should stay exactly as it is.

In SelectFilterDialog, when EditActivity.mBool is "true", the code takes EditActivity.thumbnail, creates a Matrix m3, calls postRotate(90) on it, and then never passes it anywhere. The thumbnail field is set from the icon, and the getMaskedBitmap calls that follow are unchanged, so the matrix has no effect. Because it is the only use of android.graphics.Matrix in this file, the import goes with it. Other files in the project get the same kind of tidying at the same time: unused locals, duplicate File objects, and redundant String.valueOf calls.

I am deleting the matrix rather than wiring it in. Applying a 90-degree rotation here would change the output, and rotation is already handled elsewhere, for example by EditActivity.getScaledRotatedBitmap and the ffmpeg transpose. I keep the comment about assigning thumbnail before getMaskedBitmap. A test should confirm the filtered thumbnails come out identical and the file still compiles without the import.